While a game is in play, the device screen can dim and switch off, which interrupts play. The screen should stay on for as long as the game is running. Once the game is paused it should be allowed to turn off again, and resuming should keep it on once more.

At present the game's pause and resume, through controller.pause() and controller.resume(), only pause and resume the Director, record play time through CollectDataBo, and send the onPause and onResume calls to MobclickAgent and TCAgent. Nothing keeps the screen awake during play, so the normal display timeout applies mid-game. I plan to hold a wake lock while the game runs and release it in the pause path. Because the lock must also be taken again on resume, the screen is allowed to sleep only while the game is paused and not while it is being played. Re-acquiring on every resume probably calls for a reference-free lock, or a check on isHeld, so that repeated acquires do not stack and leave the lock held after a pause.

In RestTest, after pause, I want to check that ShadowPowerManager.getLatestWakeLock() is not held, and after resume that it is held. The existing expectations on the analytics calls and on the counted seconds have to stay as they are. If I also change key handling on the activity, BoxTest should confirm that the volume keys still work and that BACK still finishes the activity. The other keys must keep the default handling.